Calls to QueryBuilder.appendFilters still cast whereClause to StringBuilder at every call site, even though the field probably already has that type. The casts add noise and hide the real types. They should go, with no change in query behaviour.

In CullingRecorder, QueryBuilder.appendFilters is called with an explicit (StringBuilder) cast on query.whereClause and relationQuery.whereClause. The same pattern appears in FeedPlanSync, DrugSync, PrecautionaryTreatment, DistributePigsFragment, OldFeedRegistrationFragment and PigFormController. The cast is probably redundant because whereClause is likely already declared as a StringBuilder. If so, it does nothing at runtime and only clutters each filter-building spot. PigFormController also casts getContents() to String for setText, which seems equally needless, though I still need to check what getContents returns.

I will drop the cast on whereClause and the (String) cast on getContents() in PigFormController, and leave the rest alone. The (ArrayList) cast on whereArgs and the (QueryBuilder) downcasts may actually be needed, and changing them would widen the scope. Before removing each cast I need to confirm that whereClause's declared type matches the appendFilters parameter, or the code will stop compiling. Behaviour should not change. A test that builds a filtered query and checks the resulting WHERE text and its args would pin that down.